In the uniform issue fragment, the two callbacks that load the group list and the item list store the response in a local variable named getstatesmodel, even though it holds a Getcitymodel. The name suggests state data, which misleads anyone reading or changing the spinner code. The same misleading name appears in other fragments that handle Getcitymodel responses. I want the local variable in these callbacks to carry a name that matches its type. Behaviour must not change at all: same spinner contents, same placeholder handling, same item ID and default rate.

Both onResponse callbacks in this fragment receive a Response<Getcitymodel> and assign response.body() to a local called getstatesmodel. The group callback checks for null and a status of 1, clears listGrpItemSpinner, inserts "Select Group" at index 0, and appends each data entry's name. The item callback clears listItemSpinner, resets itemId to 0, and fills the list without a placeholder. Its selection listener sets itemId from response.body() and fills rateEt from the local's getPhotoUrl at the selected position. Nothing is broken. The only problem is the name, which describes states while the type is Getcitymodel.

I am renaming the local to getcitymodel and updating every use of it: the null and status check, the loop bound, the getName lookup, and the getPhotoUrl read inside the anonymous listener. The listener captures the local, so Java requires it to stay effectively final. A plain rename keeps that true. I am not touching the listener's existing mix of response.body() and the local, and I am not moving the listener out of the loop, even though it is reassigned on every pass. Either change would go beyond a rename. The companion fragments that make the same Getcitymodel call get the identical rename so the naming stays consistent. A project-wide search for any remaining getstatesmodel used on a Getcitymodel is still worth doing, and any use that really holds state data should keep its name.

Because this is a pure rename, the test is that the code compiles and behaves exactly as before. The group spinner should still show "Select Group" first and then the names. After an item is selected, itemId and the rate field should still match the data entry at the selected position in the item spinner.